In CacheInterceptor, READ_CACHE_FAILED_REQUEST_NETWORK ("read cache, fall back to network") behaves exactly like ONLY_CACHE. Both return before the chain is called, so the network request is never made. Only ONLY_CACHE should stop there; the fallback mode should go on to the network.

Right now the branch in CacheInterceptor.a that matches ONLY_CACHE or READ_CACHE_FAILED_REQUEST_NETWORK ends with an unconditional return null. That means neither mode ever reaches the try block that calls the chain. For ONLY_CACHE that fits: it should make no network request. For READ_CACHE_FAILED_REQUEST_NETWORK it defeats the mode. The comment above it also claims both modes return there by design. The call androidx.savedstate.a_2.d() in that branch is unclear. As the branch reads today it probably throws, so in practice neither mode gets past it.

The least disruptive fix is to keep the shared branch and make the return conditional with matchesMode(CacheMode.ONLY_CACHE). Then the fallback mode drops through to the existing network code, and I don't need to split the branch or duplicate the config and lazyCacheHelper calls. I also need to rewrite the comment so it stops saying both modes return. Because of that throwing call, a test can't yet show the fallback reaching the network. It can pin down that ONLY_CACHE still never calls the chain, and that the mode check now tells the two modes apart. Once the cache read works, a test should check that READ_CACHE_FAILED_REQUEST_NETWORK calls the chain.